The account settings test class is hard to read. Its imports are out of alphabetical order: the Compose test junit4 imports sit above the hasAnyAncestor group, the RecyclerView import is wedged between fragment imports, and the ApplicationProvider import sits among the com.bravilio imports. The helper that waits for a text, scrolls to it and clicks it is defined in the middle of the file, after the test that first depends on it. I want the imports sorted and the shared helpers grouped near the top, without changing what any test does, so the file is easier to navigate and review.

Right now the import block of AccountSettingsTest has drifted. The androidx.compose.ui.test.junit4.createEmptyComposeRule and onAllNodesWithText imports come before hasAnyAncestor and hasText. The androidx.recyclerview.widget.RecyclerView import comes between the fragment imports. androidx.test.core.app.ApplicationProvider sits after the com.bravilio entries. This probably happened from hand edits and auto-imports, and it makes the block look unsorted to anyone reading or to a linter checking lexical order.

The private tap helper waits through Program.waitUntil until onAllNodesWithText(text) finds a node. It then tries performScrollTo inside runCatching, because not every node is in a scrollable container, clicks, and calls compose.waitForIdle. The function is declared right after the profile-save test body, in the middle of the test methods. Kotlin does not care about declaration order, so this is only about readability. The other helpers, including the view lookup and backendUser, live near the top.

My plan is to sort the imports lexically. The junit4 pair goes after hasText and before onNodeWithText. RecyclerView and then ApplicationProvider go after the fragment imports and before com.bravilio. I am not dropping any import, because everything listed is probably still in use. Then I move tap, with its doc comment unchanged, to sit just before backendUser, so all helpers read as one group. I considered leaving tap in place and only fixing imports, but having a helper defined between tests is what makes the file hard to scan. Changing tap's behaviour, for example by replacing runCatching with a scroll check, is out of scope.

No other file needs to change. Since this is purely structural, nothing new needs testing. The check is that the class still compiles and that every test in it behaves as before, especially the profile-save test that asserts the "Votre profil a bien été mis à jour" toast and the backend last name.